The test helper that opens a comment's Edit or Delete menu looks up the comment's row twice on every polling pass while it waits. It should look the row up once per pass, so the waiting condition is clearer and checks the same row it tests against null.

Right now `menu` waits with a lambda that calls `cell(activity.getWindow().getDecorView(), text)` twice. The first call checks for null, and the second reads `getRoot().getTop() >= 0`. Each poll that finds the row walks the view tree twice. In principle the second lookup could also return a different row than the first, or null, if the list changes between the two calls. That would throw inside the wait instead of just polling again. I will turn the lambda into a block that stores the result in a local `CommentItemBindingBase row` and tests `row != null && row.getRoot().getTop() >= 0`.

The condition stays the same: the row must exist and its top must not be above the list. So the existing comment about rows laid out above the top of the list still applies. I am leaving the later `cell(...)` lookup before `commentMenu.performClick()` as it is. The existing comment tests that call `menu` already cover this. A good check is that they still open the menu for rows that first appear above the list and later scroll into view.